The remembered action in ContactsContent is built from a class called TargetAction. That name no longer says what the class is for. The class is now named UiAction, and this call site and its comment should use the new name so the code reads correctly and still compiles.

Inside the composable lambda, ContactsContent remembers an action. It checks the repository with $composer.i and the host with $composer.g. If either changed, or nothing is remembered yet, it builds a new TargetAction(repositoryValue, requestState, hostValue, 4), stores it with g0 and casts it to Function0. The action class is being renamed to UiAction, so this constructor call has to follow the rename. The comment that explains the invalidation rule names the class too, so I update it to match.

The remember logic and the arguments stay exactly as they are, including the trailing 4, which probably selects which action variant runs. The change is a rename only. The other uses of TargetAction across the project still need a look, along with the class's own declaration. Any other branches in this file that build the same class with different selectors may need the same update. A compile check covers most of it. A test should confirm that tapping the fourth action still calls the repository with the same request state and host as before.